The withdraw job test stops at the success popup and the balance checks. It never opens the new withdraw record's detail page, so a regression in how that detail renders would go unnoticed. The test should also confirm that the newest record's detail shows the typed receiver and "0.1 ETH" as the amount.

Today WithdrawJobTest runs the whole flow: fee token, receiver, amount, confirm, password. It waits for "Submitted" and then checks both server balances for TransferScreens.ADDRESS. Nothing covers what the user sees after that, when they open the record. TransDetailFragment is moving its withdraw, deposit, transfer and swap branches onto a loading-then-background render path, with the rows built off the main thread. So I want each job test to reach the detail screen and read real values from it. Checking only that the screen opened would not be enough.

I close the popup and then use the shared AssetScreens.newestDetail(home, 0). It waits until the L2 rows exist, opens the row's records, opens the newest record, and waits until "Status" appears. Because the rows arrive asynchronously, I rely on that wait rather than reading the texts straight away. Row 0 here is probably ETH, the asset being withdrawn. I look up the value after the "Receiver" label and the one after "Amount", and pin them to the typed address and "0.1 ETH". The transfer test does the same for row 1.